The shared settings helper in com.bumptech.glide is named d_2. The name says nothing about what the class holds, which is the splash countdown state, the mobile-network download mode, the auto-update mode and a few package checks. Callers across the app are hard to read. The class should carry a descriptive name, and every call site should be updated so the app builds and behaves the same.

Today SplashActivity imports com.bumptech.glide.d_2. In onDestroy it reads d_2.a to cancel and null out the countdown timer. After the authorization attempt it calls d_2.J(this, 2) or d_2.J(this, 3), depending on isAuthorize. Many other places reach the same object, either by import or by fully qualified name: a, c, e(), i, J, n, o(), p and q. The class name is the problem, so I am renaming only the class to AppSettings. The member names stay as they are. Renaming a, J, q and the rest would be a much larger step, and their meanings still need a careful look before they get names. Keeping the package unchanged means the fully qualified references only swap the class segment.

Every reference has to move at the same time, or the build breaks. That includes the imports in SplashActivity, ExternalDownloadService and the two settings activities, plus the qualified uses in the splash coroutine, the download queue, the database helper, the update manager and the click handlers. After that, a search for d_2 in com.bumptech.glide should find nothing. Reflection or string lookups of the old name probably don't exist, but that still needs checking. Nothing about behaviour changes. A build, plus a splash run that shows the timer is cancelled in onDestroy and the J argument follows isAuthorize, is enough to confirm it.